The live room tests cover only the basics: opening a live, its details and chat history, chatting, gifts, products and quick replies. Several behaviours have no coverage at all. These are the paging of a long chat history in either direction, the jump buttons for the newest and oldest lines, the live notice and hiding it from the 更多 menu, and how a closed live and a not-yet-started live present themselves. That includes their covers, their status text, the closed reply box and the tags shown in the 更多 list. I want these pinned down by tests so regressions in the room are caught.

Today the live room test class opens live 501 as user 10001. It checks the details and the existing chat history, sends chat lines over the live socket, sends gifts paid from maodou, opens the recommended products, sends a quick reply, and checks that a room opened from another room's 更多 is the one entered. None of this exercises a history longer than one page. The notice bar, the jump buttons, and lives in states other than "on now" are also untested.

To test paging I need a history long enough to span pages. I'll write a small helper that appends n messages from the teacher (uid 10002, "Zhou Min") to the stub server's live_messages list, each with a rising dateline and the text "Line i". Adding them straight to server state keeps the fixtures small. From the expected counts, live 501 reads from the oldest (reply_sort 2), so with 25 extra lines plus the welcome line the first page should hold the "没有更早的数据了" top row, 20 lines and the tip, 22 items in all. Loading more should bring it to 28, with Line 25 at the end. After that, a line I send through the reply popup should land below the others, giving 29. Live 502 reads from the newest (reply_sort 1). Its first page should be the newest 20 lines, and a pull-down refresh should prepend the older ones and the top row, bringing it to 26.

The jump buttons are view groups whose first child carries the text. A small helper reads that text so I can assert "最新消息", "顶部消息" and "最新位置". Clicking "最新位置" should load the newest lines, meaning Line 25 shows and the welcome line is no longer rendered, and the "已回到最新位置" toast should appear. Clicking "顶部消息" should bring back the welcome line with "已到达顶部". I check rendered rows rather than adapter contents, because the buttons could reload data, and the test should pin what the user sees.

For the notice, live 501's bar should show its text. I open the more dialog via more_icon, find it by the "moreDialog" tag, and click the bulletin entry. Its id, id_7f0a080f, is an unclear name, but it is what the layout uses. The entry should be visible, and clicking it should hide the bar and toast "已屏蔽直播公告".

For the other states, live 504 has ended with no recording and its replies are closed. The room should show the cover, the status "直播已结束", a reply box reading "直播已结束，暂不能发言", and no gift button. Its 更多 list should show live 503 with its start time, formatted through DateUtils.getLiveRemindTime so the test does not depend on the timezone. Opening 503 should show "直播未开始" with the cover, and its 更多 list should tag the closed live as both "已结束" and "已关闭".

This depends on the stub server data: lives 502, 503 and 504 with those sort orders, states, start times and notices. The server also has to honour paging in both directions, so its live data and handlers probably need a look and likely extending. The home feeds test reuses the same lives (503's start time and reminders), so the fixtures must stay consistent between the two test classes. Some paging waits must keep the looper ticking, so I use waitUntilTicking there.